The codebase logs through a home-grown `AppLogger.LogFactory` whose call styles are inconsistent. It uses `tag`, `withTag`, `forTag` and `getLogger`, plus `log`, `error` and `info`. Move all logging, including the auth redirect message in `AuthWebViewClient`, onto the standard Timber library so there is one consistent, well-known logging API.

In `AuthWebViewClient`, when a URL carrying a non-empty auth code arrives, the code gets a logger with `AppLogger.LogFactory.tag("WebViewClient")`. It logs "Got the right url \nand ready to authenticate" through `log`, then hands the quoted URL to `window.ANDROID.handleRedirectUrl`. The project is moving every call site from `AppLogger` to Timber, so this file has to move as well. Keeping a thin `AppLogger` wrapper over Timber would only keep the odd variety of factory method names alive.

Here I import `timber.log.Timber`, take the tagged logger with `Timber.tag("WebViewClient")`, and use `d` for the message. I keep the same tag and text so logcat filtering still works. Debug is probably the closest level to the old generic `log`. The JavaScript hand-off itself doesn't change. Across the project, every remaining `AppLogger` import and call needs replacing, and a Timber tree has to be planted somewhere, probably in the Application class. Without a tree, nothing gets printed. A test could check that an installed Timber tree receives a debug entry tagged "WebViewClient" when a code-bearing URL loads.